The MelviTor dialog inflates a generic icon-button binding, so it does not show the dialog's own layout. It should show the dialog-specific layout: an icon plus a confirm button, both driven by the MelviTorViewModel. The dialog should then look and behave as intended.

Right now onCreateView in MelviTorDialog inflates IconButtonBinding2. It sets iconItem to the viewModel and lifecycleOwner to viewLifecycleOwner, then returns that view. So the dialog shows a layout meant for a generic icon button, not its own. The fix is to inflate the dialog's own binding class instead, DialogIndicatorInfoBinding, which inflates R.layout.dialog_indicator_info. It exposes the same setIconItem(MelviTorViewModel) setter, so the apply block stays exactly as it is. Only the import and the inflate call change, and I don't need to touch the view model or the event handling.

The binding implementation creates its click listeners only when iconItem is non-null. With a null item, both views get no listener and do nothing, so the view model has to be assigned before binding, as it is now. The layout file and the generated binding classes also need to exist and resolve. A test should check that the dialog inflates without errors and shows iconView and confirmButton. It should also check that clicking each one produces the expected event on the view model, probably observed through EventObserver.